View lookups in the item layout binding for the AI draw list refer to view IDs through an R.ViewIds holder rather than the standard R.id class. The bindings and adapters should resolve view IDs the normal way, so the project builds consistently and the IDs match the layout.

The bind method of ItemAiDrawListBinding walks four children in order: content_tv, iv (held as a RoundImageView), title_tv and tv_draw_same. It assigns each ID to id before the lookup, so that a missing view breaks out of the missingId block with that ID still set for the error. Every ID is read from R.ViewIds. The same pattern shows up in many other bindings and adapters, such as TipDialogBinding, ItemTextBinding, TextSelectAdapter and CreateExampleRVAdapter. That adapter even imports com.py.app.R.ViewIds directly. Probably that holder should go in favour of R.id throughout.

I am changing only the qualifier, to R.id.*, and leaving the lookup order, the RoundImageView type and the break-on-null logic untouched. I am not adding an alias class for ViewIds, because that would keep a nonstandard path alive. Every other reference to R.ViewIds, including imports, has to go in the same pass, and I still need to check that each ID exists in R.id. A test inflating the layout should confirm that bind succeeds and that a missing child still reports the correct ID.